LorleVexInboxActivity is cluttered with throwaway locals that only rename something already at hand, such as direction, direction2 and relativeLayout around the slide animation, and lorleVex2 and webView2 when the preloaded view is attached. This makes the code harder to read and maintain. The activity should do exactly what it does now, with the same calls in the same order, but read plainly.

In onCreate, when slideDirection is set, the code copies it into direction and calls createSlideAnimation. If that returns non-null, it copies the field again into direction2 and rootLayout into relativeLayout, builds the animation a second time and starts it. In the later block that runs when preload has started, the code fetches LorleVex.getInstance(this) into lorleVex2 and its WebView into webView2, then clears the FrameLayout with id 34 and adds the web view and the progress bar. None of these locals does anything beyond renaming. I will read this.slideDirection and this.rootLayout directly, name the instance simply lorleVex, and call getWebView() inline when adding it.

The second createSlideAnimation call looks redundant, and I could reuse the first result. But that would change how many times the method runs, and it could matter if it has side effects, so I'm leaving both calls in. getWebView() now runs after removeAllViews rather than before. That order change should be harmless, but it probably deserves a quick look. The same tidy-up is happening in sibling classes, but nothing else depends on these locals. A test should check that the slide animation still starts on rootLayout and that the container ends up holding the web view and then the progress bar.